The board class's public names are muddled: the tile array, the call that puts the board into a timed state, and the board position getters are named in ways that don't say what they do. In some cases two callers reach the same position through differently named methods. The board's API is being given one clear, consistent set of names. The special-gem shuffle effect still uses the old names and has to follow, so the project keeps building. The effect must behave exactly as before: the same gems cleared, the same count reported, and the same drawing positions.

The shuffle effect goes through Board in three ways. First, it finds the origin gem by scanning Board.grid over 7 rows and 8 columns for the event object. It then sets type to -1 on that gem, on every non-special gem in its column, in one other random column and in its row, and adds to result.count for each. Second, it calls Board.setPhase(5) before it marks itself animating. Third, when drawing, it starts the horizontal sweep at Board.getOriginX() and the vertical sweep at Board.getOriginY(). The board is renaming these members: grid becomes cells, setPhase becomes enterWait, and getOriginX/getOriginY become getBoardX/getBoardY. Once that happens, this class no longer compiles.

I am doing a straight rename and not adding wrappers or deprecated aliases on Board. Other callers are moving to the same names in the same pass. BattleScreen, for example, moves from getX/getY to getBoardX/getBoardY. That suggests Board has two pairs of position getters that probably return the same origin and are being merged into one pair. I still need to confirm that getOriginX and getX really returned the same value. If they did not, the sweep start in the draw code would shift. Keeping aliases would leave the same confusion that the rename is meant to remove.

Nothing in the logic changes. The row bound stays at 7 and the column bound at 8. The random column is still redrawn until it differs from the base column. The isSpecial guard is still checked before each clear except the origin gem's. I should also check that enterWait(5) does the same thing setPhase(5) did, meaning the same state value and the same timer handling, and not only a new name. I also need to find any other place in this file that reads Board.grid, in case some spot is easy to miss.

A test should trigger the effect on a known board and check three things. It should check that exactly the expected cells end up with type -1 and that special gems survive. It should check that result.count equals the number of cells cleared, and that the board ends up in state 5 while the effect is animating. A quick look at the drawing would confirm the sweeps still start at the board's top-left corner.